On the feed recommendation home card, taps on the map (and on the map marker) should open the same card that is actually on screen. Under the Blueprint home-cards variant they are forwarded to the old card view instead. Separately, the tour insight extension can stay visible on cards where it should not appear, probably when views are reused.

Right now the map click listener always forwards to `prominentPhotoHomeCardView.clickHomeCardView()`. The marker click listener does the same. When `Feature.ANDROID_BLUEPRINT_HOMECARDS` is on, the visible card is `prominentPhotoHomeCardViewBP`, so the tap goes to a view the user is not using. For the map click I branch on `bouncer.isOnAndOfVariant(Feature.ANDROID_BLUEPRINT_HOMECARDS)` and forward to whichever card matches. I point the marker listener at `prominentPhotoHomeCardViewBP`. I still need to check whether the code around that listener only runs for the Blueprint variant. If not, it also needs the flag check.

For the tour insight extension, the code sets `visibility = View.VISIBLE` when its condition holds. Otherwise it never touches the view, so a recycled card can keep an old visible state. I add an else branch that sets `R.id.tour_insight_extension` to `View.GONE`. Tests should check three things: map taps reach the correct card under both flag states, the marker tap reaches the card that is shown, and the extension is hidden when binding a home that does not meet the condition after one that did.